The injection code in the orders console fragment casts provider results to the field's own type when it assigns them. It does this for the current-cart live data source and the barcode controller, even though the providers already return those types. These redundant casts clutter the injector, and they can hide real type mismatches. They should go, so that assignments from typed providers are plain. This brings the file in line with the other fragment injectors being cleaned up the same way.

In the orders console fragment's inject path, two fields get their values from singleton providers with an explicit cast. `iGetCurrentCartLiveData` is set from `currentCartLiveDataProvider.get()` cast to `CurrentCartLiveDataSource`, and `barcodeController` is set from `barcodeControllerProvider.get()` cast to `BarcodeController`. Other values nearby are assigned straight from component methods with no cast, such as `saleOverridesProvider()` and `transitionToOpenForEdit()`. The provider fields are probably declared with the concrete generic type now, so these casts are noise. They would also turn a real type mismatch into a ClassCastException at runtime instead of a compile error.

My fix is to drop the casts on these two assignments and leave the rest alone. The `(POSRoomDatabase)` cast on `databaseProvider.get()` and the `(TenderOrderViaMobileOrders)` cast on `mobileOrdersProvider.get()` stay, because I can't confirm here that those providers are typed narrowly enough to remove them. The other injectors get the same treatment only where the provider is known to be typed: barcode controller, current cart live data, product library model, and similar. Some casts stay there too, for example `(SecurityService)` and `(ConsoleNavController)`.

The edge case is a provider declared as a raw `Provider` or with a wider type. There, removing the cast would fail to compile. So I need to check how `currentCartLiveDataProvider` and `barcodeControllerProvider` are declared on the app component before relying on the change. Behavior should not change. A test only needs the fragment to inject correctly, with both fields not null and holding the provider's instances. Compiling the whole module is the main check.